There are two small spots in MainActivity with needless temporaries. getLastKnownLocation stores a fresh Location in a local just to return it, and the dim-alpha callback copies ratio into a final float before using it. Clean both up with no change in behaviour, so the code reads more plainly.

In getLastKnownLocation, when the settings hold no last known location, the code builds a Location with provider "GPS" in a local named mLastLocation and returns it on the next line. The m prefix also makes it look like a field, which misleads. Returning the new Location directly gives the same result. In the dim callback, ratio is floored to zero below .05. It is then copied into a final fratio, which is used for setAlpha and for the visibility check. Nothing captures fratio in a lambda or inner class, so the final copy does nothing, and ratio can be used directly.

Behaviour stays the same. The alpha still equals the clamped ratio, and the dim is VISIBLE only when ratio > .05f. No other code needs to change. A UI test of the dim's visibility threshold and of the default "GPS" location would be enough to confirm nothing moved.